The xlsx import test in MappingServletTest goes straight to the upload step and never checks the preview that comes before it. A regression in the preview step, where the user sees the mapping grid built from the spreadsheet before importing, would go unnoticed. The test should also check that the preview shows the expected map name, the header columns and the spreadsheet's rows.

Today the test builds a map copy called "ShipmentsCopy", puts the spreadsheet's absolute path into the session as "completePath", and calls the servlet's "uploadCsv" action. It then queries MAPPING_SPECIFICATION for the target column names. The "previewMappingGrid" action, which a user normally hits first, is never called. So nothing pins down what it puts on the request. I'll call it with the same session and the parameters the UI sends: projId, mapId, subId "-1", header enabled and not skipped, non-legacy maps, the import file name, and the reload flags off. Then I'll read the request attributes through the existing attr helper.

The assertions should stay loose enough to survive ordering details. mapName should be "ShipmentsCopy". mapGridAttribs should hold three entries. The first is a list containing "TGT_COLUMN_NAME". The other two together should mention "WEIGHT_KG", and I'll use their concatenation as the failure message for easy diagnosis. I won't assume which of the two rows holds that value. The preview comes before the upload in the same test, which probably also shows the preview doesn't break the later import that the existing query checks.